When the TPBS Play news feed is refreshed, the list is emptied, but the screen keeps showing the old items until the next page arrives. It should clear immediately. Also, a page can arrive after the fragment has detached, and the locale reapplication then crashes. It should skip that work quietly.

On refresh, the fragment clears `newsList` in place so the adapter keeps the same reference, and the next page gets appended. Nothing tells the RecyclerView that the data shrank, though. It keeps drawing stale rows, and a scroll or bind against the now-empty list can go out of range. I'll call `notifyDataSetChanged` on `newsRecycler`'s adapter right after the clear. I'll guard it with a null check, because the adapter may not be set yet on the first load. A full refresh is fine here since the entire list is gone.

Separately, the code that runs when a page arrives reapplies the stored "lang" through `requireContext()`. If the load finishes after detach, that call throws. I'll check `getContext()` first and leave the locale alone when it is null, rather than wrapping the whole callback. A test should refresh with items present and confirm the adapter reports zero items at once. A second test should deliver a page to a detached fragment and confirm it does not crash.